When live config is enabled, the remote config loader gets the wrong values. It is handed the splash screen URL as the server root and the display title as the build identifier. Live config should fetch from the app's host and tag the request with the real build id.

In the config component, once settings load and `config.live.enabled` is true, a `RemoteConfigLoader` is built from `config.getSplashUrl()` and `config.getDisplayTitle()`. Those arguments are a URL root and a build value. The app config's field names don't match what they hold. The same mismatch shows up elsewhere: session upload uses the splash URL as the host and the display title as the build, and the splash screen checks `getHost()` when it means the splash URL. So live config probably reads from the wrong server, or with an empty build string, since the constructor seeds that field as "".

I'm renaming the fields to match their meaning: `hostUrl`, `buildId`, `applicationId`, `homeSection`, and so on. That's better than keeping the old names and remapping each call site. Call sites then read correctly, and the loader gets `getHostUrl()` and `getBuildId()`. Every caller of the old getters has to move too. That includes the session uploader, splash activity, the share menu, and the ads test that reflects on `setAdTag`. I still need to check that the JSON parsing sets the renamed fields from the right keys. A test should show that the remote loader receives the host URL and build id from config.json, and that a null host still turns session upload off.